The production screen sets up its tables and search fields from a background thread instead of the JavaFX application thread. When production is recorded, second-level component quantities ignore the amount entered, so making ten units writes off the same as making one. In one handler, the stock check looks up the wrong article, and components are written off even when the article is already in stock. These make the screen unreliable and the stock figures wrong. The UI wiring should happen on the FX thread, quantities should scale with the amount entered, and write-offs should follow the selected article's real stock.

Right now `initialize` starts a thread that loads `artList` and `rasturList` from `Main.con`, which is fine. But the same thread also sets cell value factories, calls `setItems` and attaches the `nameListener`/`sifraListener` to the search fields. That touches live JavaFX controls off the FX thread, which JavaFX does not support and can fail unpredictably. I want to keep the database calls on the background thread and wrap everything after them in `Platform.runLater`, so only the slow loading stays off the UI thread. A plain `runLater` for the whole block would freeze the UI while the queries run. Running the wiring directly in `initialize` would need the data to be ready first. The handoff avoids both. The lists are assigned before `runLater` is posted, so the FX code sees them filled. The search listeners still only exist after that posted work runs, and I'll update the method's comments to say so.

The second problem is in the nested normative loops. For each first-level `Normativ n` that has its own normative, the code sets `nab.setKolicinaProd(secondN.getKolicina() * n.getKolicina())`. That is a per-unit figure: 0.2 × 3 gives 0.6 no matter how many units are produced. The entered amount `kol` never affects second-level rows, so stock is under-written as soon as more than one unit is made. I'll multiply by `Double.parseDouble(kol)` in both handlers that have this loop, so ten units give 6.0. The existing comment that describes the per-unit behaviour has to be rewritten to match.

Parsing `kol` inside the loop means non-numeric text raises a `NumberFormatException` at that point. The current comment warns that rows may already have been inserted before the failure. With the parse now feeding the quantity, I believe it runs before the first row is written. I still need to confirm that nothing in that handler inserts before the first `setKolicinaProd`, and then correct the comment. Validating the input up front would be nicer, but I'm keeping this change focused.

In the second handler, `checkProduce` calls `Main.con.getLagerByExactSifra(nab.getSifraArt())`. At that point `nab` still holds its constructor code "0", so the balance is for a meaningless code rather than the chosen article. I'll look up `a.getCode()` instead. Also, `getNorm(a.getCode())` runs unconditionally, so components are written off even when the finished article is already in stock, and even when `check` says it has no normative. I'll make the component list come from `getNorm` only when `check && !checkProduce`, and use an empty list otherwise. That way the loop simply does nothing and the rest of the handler stays as it is. An empty list fits better than an early return, because whatever follows the loop in that handler should probably still run.

Edge cases to think about: stock exactly 0.0 counts as not in stock, because the test is `> 0.0`. When `check` is false, the list is empty, so no components are written off. I also want to confirm that `getLagerByExactSifra` returns a usable object for codes that have no stock row, since `a.getCode()` can now be any article. The inner `secondCheck` still checks `a.getCode()` rather than `n.getSifraSur()`. That looks suspicious, but it is outside what I'm fixing.

Tests should pin down a few things. For a norm of 3 with a sub-norm of 0.2 and an amount of 10, the written quantity should be 6.0 in both handlers. In the second handler, an article with a positive balance should write off no components, and one with zero balance should. The balance lookup should use the selected article's code. After `initialize`, the tables should be populated and search filtering should work, with all control access happening on the FX thread.